In the queue screen, orders whose status is 1 are meant to show first. Today they do not reliably come first after sorting. The ordering sometimes shifts unpredictably, and on some devices the sort can throw an exception. The list should consistently put status-1 orders ahead of all others.

Both places in QueueFragment that sort curQueueOrderList use a comparator that returns -1 whenever lhs has status 1 and 0 otherwise. It never looks at rhs. That breaks the Comparator contract: two status-1 orders each claim to be less than the other, and a status-1 order before a non-1 order gets no reciprocal positive result. TimSort can therefore produce an inconsistent order or throw "Comparison method violates its general contract". I map each side to a rank, 0 for status 1 and 1 for anything else, and return the difference. That is antisymmetric and transitive, and because Collections.sort is stable, the relative order within each group is kept. Both occurrences need the identical fix.

A test should sort a mixed list with several status-1 and non-1 entries. It should assert that all status-1 entries come first and that the original order within each group is kept.